The shared `BaseModel` and `ApiException` types have moved out of `module_common` into `project_common`. The logging helper's old write call and its `force` option have also been replaced. As a result, the printer repository's print-content handler no longer builds.

It needs to build against the current modules and logger again, with no change in behaviour:
- The same apiError entries for phases 0, 1 and 2, flagged for priority delivery as they are today.
- The same ignored-401 "Exception" entries.
- The same 401 handling.

This matters because print-content failures are diagnosed from these logs.

`queryPrintContentHandler` first checks `NetworkUtils.isConnected()`. When offline, it writes a phase 0 apiError entry with `force = true`, then throws `HttpException(Response.error(-1, null))` inside the try, so the catch handles the offline case like any failed call.

In the catch, a 401 during the grace period is ignored while `AuthManager.isPinLoginInProgress()` holds, and an "Exception" entry is written without the force flag. Otherwise the Bearer token is taken from the original request's Authorization header. `AuthManager.handleUnauthorized()` is called only when that token equals `AuthManager.currentToken()`; otherwise another unforced "Exception" entry is written. The catch then returns `error.toResponse()` after a forced phase 1 entry. Because it returns from inside the catch, the trailing `also` block, which writes a forced phase 2 entry when `model.code != 0`, only sees models the API actually returned.

The breakage comes from two things. First, the imports still point at `com.fensaren.module_common.request.base.BaseModel` and `com.fensaren.module_common.net.ApiException`; these now live at `com.fensaren.project_common.model.BaseModel` and `com.fensaren.project_common.net.ApiException`. Second, every log call uses `LogUtils.writeLog`, and the apiError ones use `force`. In this file that becomes `LogUtils.log`, with `pushToBuriedTrial` carrying what `force` meant.

I also want to confirm that the import line for `LogUtils` itself still resolves. Sibling repositories are being moved to different entry points: the dish ones to `EventLogger.log(..., important = true)`, and checkout to `LogUtils.log(..., upload = true)`. So I still need to check the current `LogUtils.log` definition to be sure `pushToBuriedTrial` is the parameter it actually exposes. I am keeping the fix to a retarget rather than restructuring the handler, because the control flow is correct and the log payloads feed existing analysis.

The edge cases are about preserving what is flagged and what is not:
- Only the three apiError calls carried `force = true`, so only they get `pushToBuriedTrial = true`.
- The two ignored-401 "Exception" calls stay unflagged.
- The map keys and values stay as they are, including the phase numbers, `xid` falling back to `Defaults.DefaultXid.get()`, and `stackTrace`.
- Offline requests must still produce both a phase 0 and a phase 1 entry.
- Errors mapped in the catch must not also produce a phase 2 entry.

Other callers of the old package paths and the old logger call probably need the same treatment. A test with a recording logger fake should pin down the following:
- Offline yields exactly phase 0 then phase 1, both flagged.
- A returned model with a non-zero code yields one flagged phase 2 entry.
- A 401 during PIN login writes an unflagged "Exception" entry and never calls `handleUnauthorized`.
- A 401 carrying the current token does call it.